The add-liquidity refresh listener is written against the pull-to-refresh library's cryptic interface and method names, e1.h.a.a.a.d.e and a(f_2), instead of its public API. That makes it hard to read and fragile. It should implement the library's proper refresh-listener contract, with the same refresh behaviour.

Today AddLiquidityListener implements e1.h.a.a.a.d.e and overrides a(it: e1.h.a.a.a.a.f_2). Its body launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope, so the work is cancelled when the view is destroyed. The names are unclear and describe nothing. Other call sites in the project are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout, and finishRefresh in LiquidityFragment. This class has to match them, or it will no longer fit whatever expects the real listener type.

The smallest fix is to switch the supertype to OnRefreshListener, override onRefresh(it: RefreshLayout), and import both types. I could turn the class into an inline lambda at the registration site instead, but keeping a named class leaves whoever registers it untouched. The coroutine body stays as it is. A test should check that a refresh event causes exactly one launch in the view lifecycle scope and that the work stops once the view is destroyed.